Across the Android code, view lookups are still written as explicit casts of the findViewById result, such as casting to RelativeLayout or ImageView. The compile SDK is probably new enough that findViewById is generic and infers the target type, so these casts are redundant. They clutter the init methods, draw IDE/lint warnings, and make every future edit noisier. I want the drawer fragment's init, and the similar init methods in the activities and other fragments, to read cleanly without redundant casts. Behaviour and layout must stay exactly as they are.

In the drawer fragment, init() assigns eighteen fields, including rlW1, rlW2, rlFavourite, rlTopic, rlPremium, rlDictionaryUs and ivHelp, from view.findViewById. Each result is explicitly cast to RelativeLayout or ImageView. Then it hides rlTopic with View.GONE. The comment there notes that the Topic row cannot be clicked while hidden, even though it later gets a listener. The casts come from a time when findViewById returned a plain View. With a compile SDK where the method is generic, probably API 26 or later, the field's declared type drives the inference. The cast adds nothing except a lint warning. I should confirm the compile SDK in the build config before relying on this.

The edit is mechanical: drop the cast and keep the assignment. I am not switching to view binding or a binding library. That would touch layouts, the build setup and every call site, which is far more than removing noise. The same pattern appears in SettingActivity.InitID, MainActivity.InitId and FragmentDetailOxford.InitID, so I apply the same cleanup there for consistency. The Oxford fragment also casts to a third-party RingProgressBar; inference covers that just as well. Other files probably have the same pattern and need a look.

There is one edge case to watch. The explicit cast used to fail right at the assignment with a ClassCastException if a layout ID pointed at a different widget type. Inference still inserts a checkcast into the declared field type, so a mismatch still throws there. Failure timing stays the same as long as each field's declared type matches the old cast. I should check that no field is declared as a broader type than the type it was cast to. If one were declared as View, dropping the cast would silently remove the type check, and a mismatched ID would no longer throw at the assignment. In that case the compiler would not flag the problem for me. Nothing about visibility, the rlTopic GONE handling, or the listener wiring changes.

For verification, a clean compile is the main check, plus confirming the lint warnings are gone. A simple instrumentation or Robolectric test that inflates the drawer fragment and opens the setting and main screens would pin down that every lookup still resolves to the expected widget type without a cast failure.